In the demand request screen, the cart gets emptied every time the activity is created. That includes when Android recreates it after a rotation or other configuration change, so items the user already added are silently lost. A fresh request should still start with an empty cart, but a recreated screen should keep its items.

Right now onCreate unconditionally calls inventoryKartItemList.clear() after setting up the recycler view. The intent, per the comment, is to drop leftovers from an earlier screen so each new request starts empty. But onCreate also runs when the system recreates the activity, for example on rotation. The list is probably a shared or static holder that outlives the activity instance, so clearing it there throws away what the user just picked.

The savedInstanceState bundle tells the two cases apart. It is null on a genuine fresh launch and non-null on recreation. So I'll wrap the clear in a null check and keep the existing behaviour for new requests. I'll also reword the comment. I'm not moving the reset to the calling screen, because this activity is the one that knows a new request is starting. A test should add items, recreate the activity and check that they remain, then launch fresh and check that the cart is empty.